Layout code across the app builds LinearLayout.LayoutParams with bare -1 and -2 in place of match-parent and wrap-content. Readers have to recall what those numbers mean. The sizes should read by name throughout, with no change to how any screen lays out.

In PronunciationResultUi the meter is added with LinearLayout.LayoutParams(-1, dp(8)). That makes it fill the width of root at a fixed 8dp height. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, and nothing in that call says so. The same habit shows up in StudentAccountActivity, AssessmentActivity, SharedBookActivity and MainActivity, with -1 and -2 for many widths and heights, alongside fixed dp sizes. A few spots already write LinearLayout.LayoutParams.WRAP_CONTENT out in full, so the style is mixed.

I'll add a static import of MATCH_PARENT from android.view.ViewGroup.LayoutParams and pass that name here. Because the value is identical, the meter looks exactly as before. I prefer the static import to qualifying each use with the long class name, since many of these calls sit on one very long line. Files that also use -2 import WRAP_CONTENT. This file only needs MATCH_PARENT, so importing WRAP_CONTENT here would leave it unused. Weight-based widths of 0 stay as they are, because 0 is a real size and not a constant. There is no behaviour to test. A build, plus a look at the screens, should show that nothing moved.